The serial terminal driver covers only part of what a card charge needs. Callers can open and commit exchanges, but they cannot load the terminal's tables, run chip processing, wait for a card event, or collect a PIN. They also cannot show a message or check status under the names the payment flow uses. That leaves the charge sequence (connect, load tables, charge) without the terminal operations it depends on. The driver should offer these operations, framed the way the terminal expects. The long-running ones should be startable and then polled until the terminal gives its final answer.

Right now the driver keeps a few pending flags (write, reset, read, commit) and funnels everything through exchangeFrame(txn, response, sendAck). The commit path sets pendingCommit and exchanges with the acknowledgement turned on. There is no entry point for the table load commands (TLI, TLR, TLE), chip start or finish (GOC, FNC), card event (CKE) or PIN entry (GPN). The payment flow needs all of them to load tables and drive a chip charge. It also expects display and checkStatus. I'll make those thin pass-throughs to the existing sendPayment and queryStatus, so those paths don't get duplicated.

Each of these frames is a three-letter code followed by length-prefixed fields, so I'll add one small frame(command, fields...) builder. It appends the length prefix and then the field for each field, using the class's lengthPrefix helper, which I should confirm is static and accessible from there. That is clearer than concatenating every command by hand. TABLE_END has no fields, so getErrorCode can send the bare code.

The short commands are plain request and reply. checkInit, loadTable, getErrorCode and finishChipProcessing call exchangeFrame with sendAck false, and finishChipProcessing fills the caller's output buffer. Chip start, card event and PIN entry are different: the terminal keeps working while the caller polls. One option is a separate flag per operation, as the class already does for read and write. I'll share a single pendingOperation flag instead, because the terminal only runs one of these at a time and the charge path already holds a command lock. The start side sets the flag and exchanges with the acknowledgement on. The read side uses receiveResponse and interprets the result.

The polling rules carry the edge cases. A read without a pending operation returns NOT_PENDING. EMPTY_INPUT leaves both buffers alone and keeps the operation pending, so the caller simply polls again. INTERMEDIATE_RESPONSE (the terminal's NTM) replaces the message buffer and keeps polling. Any other result, including a final status or TIMEOUT, CORRUPT_FRAME or INVALID_LENGTH, writes the output buffer and clears the flag. readResponse has no use for intermediate text, so it passes a throwaway message buffer. The caller-facing names (readChipProcessing, readPinEntry, readResponse) just map onto this shared reader.

The TerminalCommand enum and StreamMessages need the codes and values these methods reference. The charge subclasses then call the new methods. Tests should pin the exact frame produced for a multi-field command such as CHIP_START, and the bare TLE frame. They should also cover readOperation's state machine: NOT_PENDING before a start, empty input keeping the operation pending, intermediate messages going to the message buffer only, and a final or error result filling the output and ending the operation so the next read reports NOT_PENDING.